In the main menu test, the step that lowers agent agen01's balance mid-test also resets the stub backend and redoes the app start-up setup. That discards state the test built earlier. The test should change only the balance, so the refresh-button check reliably shows the new amount.

The home-page test logs in, checks the home texts, and then sets agen01's saldo to 900000 by going through TestSupport.backend(). That helper acquires the Picasso content provider client, calls Backend.start(), and then calls store.reset() before returning. That is right for test setup, but it is wrong in the middle of a scenario. The reset wipes whatever the store held at that point, so the refresh may not reflect only the balance change.

I'll reach the running stub directly with Backend.start() and set the saldo on its store, which needs a new import of stubserver.Backend. I prefer this to adding a no-reset option to the helper, because the helper's job is clean setup. I still need to check that Backend.start() returns the already-running instance rather than a fresh one; I expect it does. The test should still pin down that, after the refresh click, home page 0 eventually shows "Rp 900.000".